Some Kotlin classes still follow non-idiomatic conventions. One constructor takes an activity parameter and then copies it into a separate private property. Some local variables use snake_case names that break the project's camelCase style. The code should read idiomatically while behaving exactly as it does now.

ExitWarningCoroutine takes a MainActivity in its constructor and then redeclares it as a private val that is assigned from the parameter. That is just the long form of a private constructor property. Inside invoke, the warning text is held in a local named warning_msg. The method shows it right away through SnackbarUtils.show on the data-binding root, waits 1000 ms with delay, and then runs MainActivityResetAction. I'm folding the property into the primary constructor and renaming the local to warningMessage. The call order and the one-second window stay as they are, so the doc comment and the inline comment remain accurate.

The same naming problem appears in showCompareDelta in TrainingRecordDetailFragment, where t_text becomes deltaText, and I'm fixing that in the same pass. Both changes are pure refactorings with no change in behaviour. No dedicated test is needed beyond confirming that it compiles and that the existing exit-warning flow still shows the snackbar before the reset.